When an episode ends and the up-next countdown finishes, the player decides whether to play the next item, show the watch-to-unlock dialog, or show an error. It reads the user's membership status from the player's raw preferences, while the player's other lists and adapters read it from the player's auth settings. The countdown should use the same source so users get the same decision everywhere.

In UpNextCountdownTimer, three of the branches after the no-stream check call com.paypal.pyplcheckout.utils.e_2.a(player.preferences). The first plays premium media for a status of 1. The second shows the dialog_stripe_warning unlock dialog when watch-to-unlock is on, the media is not premium and the status is 0. The last plays free media for a status of 1. Everything else, except free media with watch-to-unlock off, which plays, falls through to the no-stream handling. The new player adapters (AdsManager, SeasonStreamsAdapter, MovieStreamsAdapter) hold an AdSettings named authManager and pass that to e_2.a. The countdown still passes the SharedPreferences. So it either reads status from a different place than the rest of the player, or no longer matches the helper's expected argument.

The smallest fix is to pass player.authManager at all three call sites. I am not duplicating the lookup or passing both objects, because one source of truth is the point. The order and conditions of the branches stay as they are, including the case where watch-to-unlock is off and the media is free. I still need to check that EasyPlexMainPlayer exposes authManager as an AdSettings, and that no other caller of e_2.a still passes preferences. A test should stub the status on authManager as 0 and as 1, combine each with premium and free media and with watch-to-unlock on and off, and assert which branch runs: playNext, the unlock dialog, or the no-stream dialog.